The Robolectric shop tests leak state from one test to the next. The shared `RetrofitClient` singleton survives between tests, so a later test can talk to a client built for an earlier one. Runtime permissions the app requests are never granted on the simulated phone, so any screen that needs them behaves unlike a real, set-up device. Every test should start on a freshly prepared phone, with a fresh network client and the app's requested permissions granted.

`Shop.phone()` starts `LoyaltyServer`. It then nulls the static `mSharedPreferences` and `mSharedpreftoken` fields of `SupplyApplyPref` by reflection, re-initialises the prefs against the Robolectric application, and delivers a push token through `GCMIntentService`. `RetrofitClient` also keeps a static `mInstance`, and nothing resets it, so it probably carries across tests in the same JVM. I want it nulled the same way, before anything in the new test can build it, which means before the prefs init and the token service run. I also want to grant the app's permissions up front. Rather than hard-code a list, I'll read `requestedPermissions` from the app's own `PackageInfo`, fetched with `GET_PERMISSIONS`, and pass them to `shadowOf(app).grantPermissions`. That way the list follows the manifest. I still need to check that the array can't be null, which would happen if the manifest requests nothing.

With three static fields to reset, the inline field/setAccessible/set block becomes a small private `clear(Class, String)` helper, and the loop calls it too. On the test side, `ShopAccountTest` probably has to adjust. The licence upload needs the picked URI's stream registered with the shadow content resolver. Because state no longer leaks, the accounts used by the sign-up and reset tests may need to change, and the reset test should then reach `Home` after signing in with the new password. A test should pin down that each test starts with a new client and with the requested permissions granted.